The light-effect drawing code passes the bare literal 31 as the save flag to canvas.saveLayer, and a comment is needed to explain it. Readers must know Android internals to see what it means. The call should say its intent plainly, with no behaviour change.

In LightFxHandler the light item is drawn into an offscreen layer. That layer is blended with the PorterDuff mode picked by fxIndex when it is restored. The saveLayer call passes 31 as its flags argument, and a comment explains that 31 is Canvas.ALL_SAVE_FLAG. The comment is there only because the number means nothing on its own. I'll use the named constant Canvas.ALL_SAVE_FLAG instead and cut that sentence from the comment. The rest of the comment stays, since the fxIndex precondition and the blend-on-restore remark still matter.

The constant's value is 31, so the flags passed at runtime are the same. The xfermode setup, the draw and restoreToCount stay as they are. I keep the six-argument saveLayer overload rather than switch to the flagless one, so the save behaviour can't quietly change. ItemView gets the same cleanup for layer types, API levels and its own saveLayerAlpha flag. There's nothing new for a test to pin down. An existing rendering check of light effects should give the same output.